In the supervision work list (督办工作) and supervision feedback list (督办反馈), pulling up to load more replaces the rows on screen with the next page instead of appending to them. When the next page is empty, the list blanks out even though page 1 had items. Returning to either screen from search or detail also reloads whatever page was last requested rather than page 1. Load-more should add rows after the existing ones, and coming back to the screen should show page 1 again.

Right now both activities' handlers take the LIST from the response, assign it to mRspList and call setNewData on the adapter. That happens no matter which page was requested, so a load-more response replaces the rows rather than adding to them. The load-more listener increments mCurrentNum and calls getListData. onResume also calls getListData without resetting the page, so after a load-more it requests page mCurrentNum again, and again replaces the rows with that page.

The fix is to branch on mCurrentNum in the handler. Page 1 keeps the current behaviour: reassign mRspList and call setNewData. Any later page goes through the adapter's addData. I keep mRspList as the adapter's backing list because item clicks index into it, and addData probably appends to that same list, so the clicks should still land on the right row. I am not rebuilding a merged list by hand. Both onResume methods will set mCurrentNum to 1 before loading. The refresh path presumably already resets the page, which I still need to check. An empty next page should leave the current rows untouched.

For tests, each list screen needs to trigger autoLoadmore on its SmartRefreshLayout (srl_supervi_work_list and srl_supervi_work_feedback_list). The fixture's second page is empty, so the test waits for the progress dialog to close, then asserts the page-1 row is still present. On the feedback side, that row must still open the correct detail, which pins the click index after load-more.